ThemePresetsTest looks up the window holding the color editor by casting the activity's window service to android.view.WindowManagerImpl. That class is not part of the public Android SDK, so the test probably fails to build against the public framework jar. The test should find the editor window without naming that internal class.

After the preset is named and the positive button is clicked, the test asks the activity for WINDOW_SERVICE, casts the result to WindowManagerImpl, and passes it to shadowOf. It then walks the views from getViews() and picks the one that contains R.id.pickerColorView. The cast and its import are the problem, because WindowManagerImpl is a hidden framework class, and shadowOf only resolves when the argument has that static type.

Robolectric can give me the same shadow through a generic path. Shadow.extract accepts any Object, so I can pass the system service in without a cast. I then cast the result to ShadowWindowManagerImpl, which comes from Robolectric's own jar and exposes getViews(). The loop, the pickerColorView lookup and the assertNotNull(editor) check all stay as they are. This keeps the intent of the test, which is that saving a named preset opens a window holding the color picker, while dropping the hidden import. Only the imports and that one line in this file need to change.